The dynamic-request test helper hides an expectation inside itself. It checks that the player was sent the battle-initialise and team packets only when the player is online and something was actually sent, so that check can be skipped silently. It also folds everything into a single true/false about whether the player must choose. I want each test to state plainly what it expects: exactly which packets went out before the dispatch ran, and whether the player ends up having to choose. A missing or extra packet should then fail the test that cares about it.

Right now `request` builds a PlayerBattleActor and a PokemonBattle as locals, feeds the message to ShowdownInterpreter, and then, if `online` is non-null and `entity.packets` is non-empty, asserts that those packets equal a BattleInitializePacket followed by a BattleSetTeamPokemonPacket. It asserts the player does not yet have to choose, ticks the battle, and returns `getMustChoose()`. That guard is the weak spot. If the interpreter stopped sending the init packets, the comparison would simply be skipped. The expectation also belongs to only one scenario, the p1 request with an online player, yet it sits in shared code that every call runs through.

I'm moving the assertion out to the test that owns it. `request` will snapshot `entity.packets` with `List.copyOf` right after interpretation and before `battle.tick()`, and return that list. The snapshot has to be taken at that point, because the tick is what adds the BattleMakeChoicePacket, and the first test still reads that packet at index 2 of the live list. Building the expected BattleInitializePacket needs the battle, and checking `getMustChoose` afterwards needs the player, so `player` and `battle` become fields instead of locals. Each call overwrites them, which is fine since the tests read them right after the call they care about.

In the first test I'll assert the exact two-packet list from the return value without any condition, keep the tracker assertions, assert `player.getMustChoose()` is true after the tick, and keep the check on `entity.packets.get(2)`. In the second test the p9 and offline calls ignore the return value. After the offline p1 call I'll assert `player.getMustChoose()` is false, and the existing final check that `entity.packets` is empty stays.

One consequence needs a look. The p9 call no longer checks `getMustChoose` after the tick, because the field is replaced by the offline call that follows. Whether the final empty-packets check is enough for that case depends on how `entity.packets` behaves between calls, so I'll review that. The `assertFalse(player.getMustChoose())` before the tick stays in the helper because it holds for every scenario.